The SOS analytics test builds a bare activity and a hand-made SOS presenter, so it never proves the real app wires SOS. I want it driven through the running main screen, by tapping its SOS button, with the driver's configured SOS numbers. That way the "Trip_SOSCalled" event is checked on the path drivers actually use.

Today anSosCallsEventCarriesHowTheCallWasMade makes a plain Activity with Robolectric. It constructs app.topup.SosPresenter directly with its own AppContext and AppComponent and the numbers "112" and "911", then attaches it to the activity. The event it asserts on could fire even if DriverMainActivity never opened the SOS contacts or passed the right numbers. I'll set the numbers the way the app does: updateSettings on the DriverApp's driverSession with a DriverSettings whose sosPhones is "112" and "911". Then I build DriverMainActivity, click the view tagged "sosButton", and take the presenter from the page stack's current page, which should be a SosContactsFactory.SosContactsPage.

This follows the other tests, which already go through the running main screen and its view tags rather than building presenters by hand. The cast on the current page will fail loudly if the button opens something else, and that is a useful check in itself. The rest stays as it is: a CALL action on "112", then the last "Trip_SOSCalled" event must carry "CLICK" as sos_call_way.